The restart block for ComposeComponents.ActionButton still types its interface, its click callback and its composer with opaque short names like w00, h00 and n10. The surrounding code now uses descriptive type names. This class should match them so it keeps compiling and reads clearly.

Right now dj implements w00, keeps onClick as an h00, and its f method casts the incoming composer to n10 before it calls ComposeComponents.ActionButton with changed | 1. The types it relies on are taking descriptive names across the codebase. ComposeLambda now implements Function3 and takes Function2 and BaseFunction0. The sibling restart block zi already uses Function2, BaseFunction0 and AbstractComposer, and ComposeComponents' signatures take AbstractComposer. So dj has to follow those same names, or the call to ActionButton probably won't type-check.

I'll rename only the types and leave the behavior alone. The fields, the constructor order, the changed | 1 restart flag, the defaults pass-through and the Unit.INSTANCE return all stay as they are. The variant byte also stays. I still need to check ActionButton's new parameter types against this class. There's no logic to test beyond compilation. At most, a check could confirm that f still forwards changed | 1 and the original defaults.